The capture screen's scan request labels its two arguments as a scan code and an access token. The server actually receives the scan serialized as JSON plus the user's session id. The contract, presenter and model should name and document the real values so callers pass the right strings.

Right now CaptureModel.qrCodeScan takes scanCode and accessToken and hands them, after "v1", to getApi(272).qrCodeScan, then applies SchedulerTransformers.ioToMain. The presenter forwards the same pair, and the contract's doc comment talks about "the user's token". The values that really travel are a JSON-encoded scan and a session id. So the names describe the wrong data, and someone wiring a new caller could pass a bare code or an auth token. I'm renaming the parameters to requestJson and sessionId in the contract's Model and Presenter, in CapturePresenter and in CaptureModel. I'm also rewording the Javadoc to say the scan goes as JSON with the session id.

Behaviour stays the same. Argument order, the "v1" version string, the ioToMain scheduling and the presenter's choice to subscribe outside mRxManager are all unchanged. I'm not introducing a wrapper type, because that would change every caller for what is only a naming problem. The API interface's own parameter names and every call site of the presenter still need a look, to confirm they already build JSON and pass a session id. A test should pin down that the model forwards requestJson and sessionId, in that order after "v1", to the API call.